The per-app settings test triggers the swipe-to-refresh listener by hand. It does this with raw java.lang.reflect code that looks up the private mListener field and makes it accessible. This is verbose, and the same pattern appears in other tests. I want the test to reach that listener more simply, in the way the rest of the suite's Robolectric tests do, without changing what the test checks.

Right now the refresh test in PerAppSettingsTest installs "Delta". It then calls getDeclaredField("mListener") on SwipeRefreshLayout, calls setAccessible(true), and casts the value of listener.get(swipe) to OnRefreshListener so it can call onRefresh(). That takes three lines plus a java.lang.reflect.Field import just to reach one private field. Robolectric already ships ReflectionHelpers.getField, which does the lookup and the access in one call. Since the test already runs under RobolectricTestRunner, I'll use that helper and drop the Field import. I'll do the same in TabsScreenTest, which repeats the identical snippet. I'm not writing a shared helper, because a single call is short enough to leave inline.

The behaviour must stay the same. The test still calls onRefresh() directly and then waits until the "Delta" row appears and swipe.isRefreshing() is false. The field name "mListener" is still a string tied to SwipeRefreshLayout's internals, so a library update could break it either way. The test's assertions don't change. It only has to keep passing.